The group notice test types a notice and clicks the title bar's right-hand action, but never checks that this action is visible or labelled "Publish". If the title bar setup regresses, the test could click a hidden or mislabelled view and still pass. The test should catch that.

Today GroupNoticeTest sets the notice text and then calls click on whatever view R.id.tv_right resolves to. After that it only waits for the activity to finish and checks the body sent to /chat/notice/save. So the test proves the save request is correct. It does not prove a user could actually see a "Publish" action to tap. If GroupNoticeActivity stopped showing the right title bar text, or showed different text, the click would still fire and the test would still pass.

I'll look the view up as a TextView, which needs the TextView import. Before clicking, I'll assert that it is shown and that its text equals "Publish", with a message naming what is expected. I'm using isShown rather than just visibility because a parent could hide it. I'll keep the exact-string comparison as it is. The text could come from a string resource and may vary by locale, which probably deserves a look later. The existing request and finishing checks stay unchanged.